The game box can only be downloaded when the host game's appId happens to be 1100, because the app-info cache is read under the game's id but filled under 1100. The download should work for any game. Separately, the init ad dialog currently opens before its ad content has loaded, and it should only appear once the content is ready.

The open-or-download path and downloadGamebox both read Global.apps with Global.appId. The cache, though, is filled under key 1100, and the existing comment says the two only match when appId is 1100. So for every other game the lookup misses and the cached box info is never used. The box has a fixed id of 1100, so I'll read the cache with that literal key in both places. That is better than storing the entry under Global.appId, which would tie the box's info to whichever game is running. I'll update the comment to match.

For showAdDialog, constructing the dialog and calling show() right away puts it on screen before its data is ready. Instead I'll call the dialog's init with a load listener and show only in onFinish. onError does nothing, so a failed load shows no dialog at all. This depends on InitAdDialog actually calling onError when the ad resource fails. Its close animations also need to dismiss the dialog in both orientations, and I still need to confirm both of these. A test should check that the box download works when appId is not 1100, and that no dialog appears after a load failure.